Leaf screens inside the container shell can't observe the container's current state while the shell is also showing it. The controller's state flow accepts only one collector. Both the shell and any leaf should be able to watch the container state at the same time and see the latest value right away.

Today ContainerController exposes stateMachine.state directly as stateFlow. The shell in ContainerAppShell collects the machine's flow itself. Per the note I'm putting on stateFlow, the machine's own flow takes one collector only. So as soon as a leaf calls collectAsState on controller.stateFlow, the two collectors conflict. I want one upstream subscription that many observers share. Sharing it with shareIn in the controller's scope, Eagerly and with replay = 1, gives exactly that. A late subscriber such as a freshly composed leaf gets the current state at once and doesn't wait for the next emission. I'll leave effects as they are. They're events, and replaying them would re-fire navigation side effects.

This also means the shell must collect controller.stateFlow instead of stateMachine.state. Otherwise the machine would still see two collectors. It keeps the default-route initial value until the first emission. A test should render a leaf that shows the collected current route next to the shell. It should check that the route updates after a navigation such as "go k8s", so both collectors receive the state.